The Places request initializer is written against unclear single-letter types and methods (an interface `m`, a method `a(k)`, a headers class `g`) instead of the HTTP client library's named API. It is hard to read and probably does not build against the library the project uses. Each Places request should still carry the Places user agent and have its response parsed as JSON.

PlacesRequestInitializer implements `m` and overrides `a(k request)`. In that method it builds a `com.google.api.client.http.g`, calls `g(...)` with PlacesClient.GOOGLE_REQUEST_AGENT, attaches the headers with `request.a(headers)`, and sets a parser built from nested `com.google.api.client.a` classes. None of these names says what it is. The Tankerkoenig initializer already implements HttpRequestInitializer and uses HttpHeaders and setHeaders, but it still calls `headers.g` and `request.a` with the same parser construction. I'll switch this class to the named API: implement HttpRequestInitializer, override `initialize(HttpRequest)`, call setUserAgent, setHeaders, and setParser with a JsonObjectParser over a GsonFactory. The behaviour stays the same: a fresh headers object with the Places agent, and JSON parsing.

This can't change alone. PlacesClient and TankerApiClient need the same treatment: GenericUrl, buildGetRequest, getUrl, set, execute, and NetHttpTransport in place of `http.a.f`. While I'm in those request paths I'll let a system property override the base URLs, so a test can point the clients at a local server. A test should check that a request leaving this initializer has the Places user agent and parses a JSON body into the expected model.